The admin screen's activity extends a base class with an unclear name, h_2 from package g, and so do several other screens. That makes the activities hard to read and maintain. They should extend the standard AndroidX app-compat activity directly, with behaviour unchanged.

AdminActivity subclasses h_2, imported from package g. The screen holds prefs and a remoteConfigView, shows stored preferences, remote config values and tokens, and hands itself to each button's listener. Other screens use h_2 the same way. OTPPage and SearchResultsPage call F().n(...) and F().q(true) in the places where a support action bar's setBackgroundDrawable and setDisplayHomeAsUpEnabled belong. So h_2 probably plays the role of AppCompatActivity, and F() the role of getSupportActionBar(). Swapping the superclass to androidx.appcompat.app.AppCompatActivity makes that explicit. I prefer this to keeping h_2 or adding another alias, because the opaque names hide which library API each call reaches.

In this file the import and the superclass change together. The rest of AdminActivity still needs a look for any short-named inherited calls, like F(), that must become their real AppCompat names. The same swap applies to CameraViewActivity, OTPPage and SearchResultsPage. SearchResultsPage also moves its Volley queue and request types to RequestQueue, Volley.newRequestQueue, StringRequest, setRetryPolicy and add. A test should confirm that the admin screen still launches, that listeners still receive the activity, and that the action-bar calls still work.